Call matching drops leading digits from short numbers. The code keeps up to the last eight digits of a number for matching, but it stops early once the part still left drops to 10 or below. So "1234" is matched as "234", and a number such as "1012" is matched as "12". Short codes and service numbers therefore match the wrong entries or none at all. Every digit of a short number should be kept, while long numbers should still be cut to their last eight digits as they are now.

Right now both number-handling paths in this file parse `incomingnumber` with `Long.valueOf` and then run eight identical blocks. Each block is guarded by `temp > 10`. It takes the last digit, `temp - (temp - x)` being just `temp % 10`, and puts it in front of `num`. It then divides `temp` by ten. If the input is not numeric, the parse throws and the catch matches on the raw string. For long numbers the eight blocks do what the comment promises: "15551234567" gives "51234567".

The bug is in the guard. Once the remaining value is 10 or less, the blocks stop, even though digits are still there. A lone leading digit is always lost, so "1234" gives "234". Any remainder of exactly 10 stops the digits early, so "1012" gives "12" because `temp` reaches 101 and then 10. An input of 10 or below, like "5" or "10", gives an empty `num`. The guard should ask whether any digits are left, which means `temp > 0`. With that, short numbers come through whole, and the eight-block limit still cuts long numbers to their last eight digits.

The repeated blocks clearly call for a loop, or for simply taking the last eight characters of the string. I am keeping to the guard fix instead. The other activity, `FromContactsWhiteList`, has the same eight-block structure with the same `temp>10` checks, and it gets the same one-token fix. Keeping the two files alike makes them easy to compare, and it keeps this change to the one behaviour at fault. A string-suffix approach would also change results for inputs with leading zeros, which `Long.valueOf` currently removes. That is a separate decision.

On edge cases: a parsed value of 0, from input like "0" or "000", fails every guard and leaves `num` empty, the same as before. Leading zeros are still dropped by the parse, so "0123" gives "123". Ten-digit numbers like 9876543210 still give "76543210", with 98 left over, because the eighth block is the limit and not the guard. Non-numeric strings still go to the catch unchanged. How `num` is used afterwards probably depends on comparing it with stored contact numbers. That comparison deserves a look, because short entries that used to be stored or compared without their first digit will now match on the full number.

The comments above the blocks describe the old stopping rule and give "1234" → "234" as an example. I am updating them to say digits are taken while the remainder is above 0, and that "1234" gives "1234". `FromContactsWhiteList` needs the same comment fixes, where "123" gives "123" and not "23". Other activities or services in the project probably copy this digit-extraction pattern too, and they should be searched for the same guard.

A test should pin down the digit extraction for: "1234" → "1234", "1012" → "1012", "10" → "10", "5" → "5", "15551234567" → "51234567" and "9876543210" → "76543210". It should also check that "0" still gives an empty result, and that a number containing '+' or dashes still goes to the raw-string match. Because the same logic appears in several places, the test should run against every copy, so that no copy keeps the old guard.